The shared progress dialog shows download percentages, but it is also used for plain loading. During loading, when it should just spin, it still shows a stale number and percentage text. Loading should show no counters, and downloads should still show their usual progress text afterwards.

Right now showProgress only switches progressDialog to indeterminate and shows it. hideProgress dismisses the dialog and turns indeterminate off. Since the same ProgressDialog holds the download's number and percent formats, the text under the spinner keeps those formats while loading. That is why a loading state shows meaningless counts. I clear both formats by passing null to setProgressNumberFormat and setProgressPercentFormat before showing. That hides the text rather than leaving it up to whatever state the last download left behind.

The format is shared, so hideProgress has to put it back. Otherwise the next download would run with no visible progress text. I restore "%1d/%2d" and NumberFormat.getPercentInstance(), which means importing java.text.NumberFormat. I still need to check that those values match how the dialog is first set up elsewhere. A test should check that the labels are gone during loading and that percent and count come back on a download that starts after hideProgress or B().